In ItemView, the bitmap passed to the constructors is held in a field named `sourceBitmap` and arrives as a parameter called `image`. In fact it is the mask: it sets the buffer's size and is drawn with the DST_IN paint to cut the shape. The real picture is the separate `imageBitmap`. Having two "image" bitmaps keeps leading readers and callers to pass or change the wrong one. The field, the parameters and the comments should say plainly that this bitmap is the mask. Behaviour must not change.

At present the three-argument constructor takes a `Bitmap image`, stores it in `sourceBitmap`, and sizes `bufferBitmap` and `bufferCanvas` from its width and height. The five-argument constructor passes its `image` through. In the draw path, the guard needs both `imageBitmap` and `sourceBitmap` to be non-null. The buffer is then filled with the rotated image, or with white when the image is hidden. After that `sourceBitmap` is drawn with `maskPaint`, whose DST_IN xfermode keeps buffer pixels only where this bitmap is opaque. So `sourceBitmap` is only ever used as the mask. The name and the constructor comment ("image must not be null") describe it as the content, and that is the cause of the confusion.

I will rename the field to `maskBitmap` and the constructor parameters to `mask`. I will also change the buffer comment so it says the mask must not be null. I am keeping the positional constructor signatures as they are instead of adding new overloads or builder methods. Parameter names in Java do not affect callers, so every existing call site keeps compiling and keeps passing the same argument. Probably no other file needs to change, but I still need to look for anything that reaches the old field name, such as reflection or a subclass.

The null contract stays as it is. The constructor still dereferences the mask straight away to size the buffer, so a null mask still fails there, and the draw guard still skips compositing when either bitmap is null. The five-argument constructor still assigns `rotation` again after delegating, and the border and choose bitmaps keep their names.

This is a pure rename, so a test only needs to confirm that nothing changed. An ItemView built with a mask of known size should produce a buffer of that size. Drawing with an image and a partly transparent mask should give output that is transparent wherever the mask is transparent. A hidden image should still show white inside the mask shape.